After the H5 login flow finishes, the decision to reload the redirect URL sits inside a lambda in TppH5LoginHandler. Other code and tests cannot reach or check it. Java callers need a plain entry point they can call or verify: reload only on success (action 0) and ignore every other result.

Right now the handler calls LoginHelper.loginWithActivityBundle with the activity and extraData, plus a trailing lambda. The lambda checks whether action equals 0 and, if it does, calls loadRedirectUrl(url, imageView). Because the rule lives only in that anonymous callback, it can't be tested or reused without going through the whole login call and the ClassCastException handling around it.

I'll move the check into a named function on the object, handleLoginResult(url, imageView, action), and mark it @JvmStatic so Java can call it without INSTANCE. The lambda will then just forward to it. Behaviour stays exactly the same: the login call and the returned success flag don't change, and any action other than 0, such as a cancel or failure code, does nothing. A test should show that action 0 reloads the URL and that a non-zero action does not, including when imageView is null. I'll add a short doc comment stating the rule. Callers elsewhere probably need no change.